In the goods management list, switching between the header tabs after scrolling past the first page only shows items from the most recently loaded page. The earlier pages vanish from the filtered view. Tab filtering should cover every page loaded so far, so nothing already fetched disappears.

Right now `resultLoadData` sets `mGoodsBeans = data.list` on every response. The comment calls this the unfiltered page that the header tabs re-filter locally without a new request. Once paging loads a second page, that cache holds only that page. A local re-filter then drops everything fetched before it, even though the adapter showed those items. The cache needs to match what the list has accumulated, not just the last response.

So I keep the replace behaviour when `mPage == 0`, which handles the first load and a refresh. On later pages I append with `mGoodsBeans.orEmpty() + data.list.orEmpty()`, so a null cache or a null page list doesn't throw. I'll also rewrite the comment to describe this. The page-0 check assumes `mPage` still holds the page this response belongs to. I should confirm it isn't incremented before this runs, or page 1 would replace the cache and page 0 would append to a stale one.

A test should load two pages, switch tabs, and check that items from both pages appear in the filtered result. It should also check that a refresh back to page 0 clears what was appended earlier.